The home screen style cacher is still wired to the generic customer-number use case and calls the style repository's old refresh entry point. Both are out of step with the reworked dependencies elsewhere. It needs to use the layout-specific customer number and fetch the latest style for it, so caching keeps compiling and stores the right version.

Right now HomeScreenStyleCacher takes a CustomerNumberUseCase, streams the number, and calls refreshStyle(number) on HomeScreenStyleRepository. It takes the single emission with singleElement and passes it to HomeScreenVersionSaver. The field is already named layoutCustomerNumberUseCase and the class doc talks about the layout's customer number. So the declared type is what is wrong. HomeScreenStyleStream is moving to LayoutCustomerNumberUseCase in the same way, and the cacher should match. The repository API is also changing: callers such as HomeScreenVersionStream now use getCachedVersion(), and I am calling latestHomeScreenStyle(number) in place of refreshStyle.

The rest of the chain stays as it is: singleElement, then flatMapCompletable into the saver. I still need to check that latestHomeScreenStyle returns something with singleElement, and that its element type is what the saver expects. I also need to check what an empty result does. singleElement completes without calling the saver, which probably matches the current behaviour, and it errors if there is more than one emission. The DI bindings for LayoutCustomerNumberUseCase need a look too. A test should mock both use cases and check two things: the saver gets the single style for the layout number, and nothing is saved when the stream is empty.